When I pick a label text colour in the display settings, the home screen keeps drawing the labels in the old colour. The new colour only appears after something else rebuilds the home, even though the settings screen itself shows the new colour as chosen. Picking a colour should show up on the home labels right away, without a restart or an unrelated change to force it.

At present BaseWidget reads both the label size and the label colour once, in its constructor. It parses the colour from DisplaySettingsActivity.TEXT_COLORS, indexed by the KEY_TEXT_COLOR preference, and stores it in the final field labelColor. Every later draw of a label sets the paint to that cached value. The field comment says a change in the display settings recreates the home. That is likely still true for the label size. It is not true for the colour: the picker sends no reset, and the accompanying test checks that no broadcast is sent after a pick. So each existing widget keeps the colour it was built with.

I could make the picker send a reset, but that would rebuild the home for a cheap change. Reading the colour on each draw is simpler. I will read the preference through PrefUtils.getInt with hostContext, with TEXT_COLOR_DEFAULT as the fallback, and parse it in the label branch just before drawing the text. This costs a preference read and a parse per labelled item per draw. That seems acceptable, though it is worth a look if drawing gets heavy. The label size stays cached in the constructor, and I will correct the field comment so it only claims this for the size. I will drop the labelColor field entirely.

The test should launch the home, pick a colour in the settings activity, then draw an item such as "Settings" onto a canvas. It should assert that the drawn text's paint colour equals the picked colour, 0xff723e28, with no broadcast having been sent.